Several helpers in the Tool class use variable names that say the wrong thing, which makes the code harder to trust. The response-reading code calls the raw response "videos data" even though it handles any response. The time-zone conversion names its result "local" while it actually computes UTC, and returns it through a name about trip end times. The request-parameter builder calls the encoded body a "url". The names should match what the values are, with no change in behaviour.

This is a naming cleanup. The goal is for a reader to see what each value is. In the response-reading method, the string returned by InputStreamTOString is named stringVideosData. The method is generic, so I rename it strResponse. The comment about result being set before JSON parsing stays valid, because the order of the statements does not change.

The misleading names in the time conversion matter most. The code subtracts ZONE_OFFSET plus DST_OFFSET from the parsed time. The comment says "2000-01-01 10:00:00" becomes "2000-01-01 02:00:00", so the value is UTC and not local time. Naming it localTime and localDate invites someone to "fix" the sign. I rename them utcTime and utcDate. The result was then stored in m_end_trip_time, a name about trip end times, so I return formatter.format directly. In GetNowDate, temp_str is set to an empty string and then overwritten, so I drop it and return sdf.format(dt). In the request builder, the string is "class=...&function=..." and gets turned into bytes, which makes it a request body, not a URL. I rename it body and return body.getBytes() directly. The log line keeps its prefix and now prints body.

Every change is a local rename or inlining, so no callers need to change. Behaviour should be identical. The existing tests, if any, should still pass. One worthwhile test checks that the UTC conversion keeps producing the example in the comment when run in a zone eight hours ahead, so the new names stay backed by the code.